The reward commodity purchase test skips the real payment sheet: it calls the view model's payment handler directly instead of tapping the sheet's buy button. So it never checks that the sheet opens or that its button places the order. The test should drive the visible sheet the way a user would.

Right now, after the address pick result is delivered back to the detail activity, the test calls `detail.sharedPaymentInfoViewModel.onPaymentBtnClick(true, null)` by hand. That passes the "pay with coins" flag straight to the view model. The test then waits for `btnCTAAfterOrder` to become visible. Because of this, the path the user actually takes is never exercised: the bottom sheet showing up and its buy button being wired to the view model. A broken binding or a sheet that never opens would still pass.

Instead I'll wait, with the existing `await` helper, for the fragment tagged "PaymentInfoBottomSheet" to exist in `detail.supportFragmentManager` with its view created. I'll cast it to `CouponDialog`, which is probably the sheet's class, and that cast still needs checking. Then I'll call `performClick()` on `nonNullBinding.btnBuy`.

Requiring `view != null` avoids clicking before the sheet has inflated. The later assertions stay as they are: the order-processing label and the coin balance drop. So the test now pins down that tapping the sheet's buy button pays with coins and places the order.